The shop filter result callback refers to Kotlin runtime and Material library types through short, unclear names such as p_2, j, l_2, l9.b_2, Da.p_2 and I3.b_2. Other callbacks in the project are moving to the real library names. This one should do the same, so a reader can tell what it extends, what it compares, what it returns and which dialog builder it uses. Its behaviour must stay exactly as it is today: the same dismiss and alert conditions and the same loading reset.

The handler does two jobs, chosen by kind. Kind 0 runs only when dialog.isInitialized is true. It clears the flag, calls FilterSearchDialogV2.sendFilterResult, and dismisses the dialog if the incoming Boolean equals TRUE. Any other kind takes a String. If it is non-null and passes the Da.p_2.e0 check, the handler builds an I3.b_2 alert with theme 2132082693 and title 2132017213, sets the message and a button, shows it, and resets the view model's loading to "". Both branches return p_2.a. These names hide what they are. In context they are the Kotlin Lambda base class, Function1, Intrinsics.areEqual, StringsKt.isBlank, Unit.INSTANCE and MaterialAlertDialogBuilder.

I will swap the names to the library types rather than wrap or rewrite the logic, because sibling callbacks such as FilterStateObserver, EmployeeCodeObserver and SearchConditionsCallback get the same treatment. Keeping one style matters more than reshaping this class. The builder's own calls (h, d, a, and the a.f field) stay as they are. I won't rename members I'm not sure about, so only the type name changes.

The edge case to guard is the blank check. The existing comment says a rejected message raises no alert and leaves loading untouched. That only holds if e0 really is isBlank and not isEmpty, and I should confirm this before relying on it. A test should check three cases. First, a null, empty or whitespace-only string shows no alert and leaves loading unchanged. Second, a real message shows the alert and sets loading to "". Third, kind 0 dismisses only on TRUE and does nothing once isInitialized is false.